Thumbnails in the actor editor's animation list are rebuilt as fresh scaled copies every time a cell renders. Because the list repaints on every animation tick, this makes the editor do heavy, wasteful work while animations play. Thumbnails should look and size the same, never enlarged beyond their natural size, but be cheap to paint on every tick.

Right now `getListCellRendererComponent` works out a fit factor capped at 1, so images only ever shrink to fit `ICON_SIZE`. It then calls `getScaledInstance` with `SCALE_FAST` and wraps the result in a new `ImageIcon`. Each call produces a brand-new scaled image. `ImageIcon` also waits for that image to finish loading before it returns. Since the list repaints on every animation tick, this allocation and wait happens for every visible cell on every frame. Caching scaled copies would not help much, because the frame image probably changes from tick to tick and the cache would keep missing.

Instead I'll give the label a small anonymous `Icon` that reports the fitted `dw` and `dh` and draws `img` straight into that size with `drawImage`. Scaling then happens in the paint call, with no intermediate image. I keep the `Math.max(1, …)` guards so very thin images still get at least one pixel. The observer is null, so an image that isn't fully loaded may draw partly, but the next tick repaints it anyway. The imports change: `Graphics` and `Icon` come in, `ImageIcon` goes. A test should check that the icon's width and height equal the fitted size, and that images smaller than `ICON_SIZE` keep their own dimensions.